The sync test builds the sorted list of remote drawing paths twice with the same inline loop: once after the first sync, and again after the second, where it reuses the list by clearing it. The duplication makes the test noisy and easy to get out of step. I'd like one shared way to get the remote drawing paths, so each check reads as a single assertion. The test's behaviour and expectations should stay exactly as they are.

In SyncTest, after each sync the test opens the default datastore as a DiaryTable, walks getDrawingSorted(), collects each Drawing's getPath() into a list, sorts it with Collections.sort, and compares it with an expected list. The first check expects "/d1.png" and "/d2.png". The second does the same walk again, reusing the earlier list after paths.clear(), and expects "/d1.png" through "/d4.png". That reuse ties the second check to the first. The sorting and collecting also hide what each assertion is actually about.

There is already a static helper, remoteRows, that turns a DiaryTable into comparable rows. I'll follow that pattern with a static helper that takes a DiaryTable, returns a freshly built and sorted List<String> of paths, and declares throws Exception. Both call sites then become one assertEquals against the helper's result, and the shared paths variable goes away. I'd rather not fold the expected-list comparison into the helper. Keeping the assertion at the call site keeps failure messages and expectations visible where they matter.

Behaviour must not change. The helper must still sort, because getDrawingSorted's order may not match the plain string order the expected lists use. A new list on each call removes any chance of entries carrying over between checks. Nothing outside this test needs touching. The existing assertions, including the remote-rows and local drawing-count checks, pin down the same outcomes as before, so no new test is needed beyond confirming the test still passes.